Two problems in the settings API need fixing. When a JSON post fails, the error comes back tagged "TAG_MATCH_DETAIL" instead of the tag the caller passed, so listeners that dispatch on the tag can't tell which request failed. Separately, a malformed metadata response from the server can throw while being parsed and crash the app. Errors should carry the caller's tag, and bad metadata should be ignored.

In postJson the error listener calls callback.onRequestError with the literal "TAG_MATCH_DETAIL" rather than the tag argument, which is already final and captured by the anonymous listener. The doc comment even warns callers about this. The fix is to pass tag through, as I assume the success path already does, and to reword the comment so it says both outcomes use the caller's tag. Some listener might be matching on "TAG_MATCH_DETAIL" to handle these failures, so I still need to search the callers before relying on the new behaviour.

In handleMetaData, gson.fromJson on a truncated or non-JSON body throws a JsonParseException subclass, and nothing catches it. I will catch JsonParseException and return early, leaving any existing metadata untouched. That is the same outcome as the current null check, which already skips a null result. I prefer this to catching Exception broadly because it would also hide bugs in the update logic further down. Tests should check that a postJson failure reports the caller's tag, and that handleMetaData given garbage input returns without throwing and without doing any of the push-registration work.